The billing summary start tests never exercise choosing a different billing cycle from a statement's details screen. A user who opens a statement, taps the billing cycle selector and picks an earlier cycle should see that cycle's statement: its line items and its own total, not the one they started on. Nothing checks this today, so a break in picking the cycle, returning the choice, or reloading the list would go unnoticed. I want a test that covers this whole path from tap to refreshed statement.

The existing tests in BillingSummaryStartTest open a statement through the openStatement helper and check things like the category filter, where the list ends up with a "Viewing: Credits" header and a "Goodwill credit" row. The billingCycleSelectorContainer on the statement details screen is not exercised at all, and StatementSelectionActivity is not even imported. So the handoff between the two screens and the reload after a cycle is picked are untested.

I'll write a full round trip rather than only checking that tapping the selector launches StatementSelectionActivity. A launch check alone would not notice if the chosen cycle were dropped or the list never refreshed, and that refresh is what the user sees. So the test opens a statement with an 80.25 "Roof repair" row and registers a second statement on StartBackend.server for spId 47 and cycle 2026-10-01, with a 95.0 due amount and a "Fence repair" row. It then taps the selector, takes the intent from nextStartedActivityForResult and builds the selection activity with it. It taps the cycle row and passes that activity's resultCode and resultIntent back to the statement through receiveResult. Doing it by hand like this avoids needing a real task stack under Robolectric.

The timing matters. The October stub has to be registered before the tap so any fetch lands on it. The cycle list fills asynchronously, so I wait until its adapter reports two items before clicking position 1. I'm assuming that row is October's cycle, which depends on how the cycle list is stubbed elsewhere in the test setup. I still need to confirm that order, and I'll note it in a comment at the click. The reloaded list is checked the same way, waiting until position 1 shows "Fence repair".

The test then pins down that the refreshed list has exactly two items and that the first row reads "= $95.00". The different amounts and task names make it clear the new cycle's data replaced the old, rather than the original statement staying on screen. No production code needs to change for this. The only other edit is the import for StatementSelectionActivity.